The generated XML file declares encoding="iso-8859-1" in its header, but umlauts in the text (for example in the refusal notice "Gerätetyp wird nicht unterstützt…") are not written in that encoding. XML parsers then misread or reject the file. The bytes on disk should match the declared encoding.

The XML export in PDFOutputWriter opens a FileWriter on xmlFile with no charset, so it uses the platform default. On many systems that default is UTF-8, which makes "ä" and "ü" two-byte sequences, while the first thing written is a prolog stating iso-8859-1. Any consumer that trusts the prolog reads those bytes as Latin-1 and gets mojibake, or a stricter parser fails. I could change the prolog to say UTF-8 instead. But receivers of this file probably expect Latin-1, so I keep the declaration and make the writer emit ISO_8859_1 explicitly through the FileWriter constructor that takes a Charset. That constructor needs Java 11, which the build still has to be checked for. Characters outside Latin-1 would turn into "?", but the German texts here fit.

The test has to change too. Its read helper should decode as ISO_8859_1 so the string checks still match. The refusal check should parse the file with DocumentBuilderFactory and compare the text content of the WICHTIGER_HINWEIS element. Plain substring search would pass even with the wrong encoding, and parsing is what proves the prolog and the bytes agree.